The account authenticator should depend on the Saison ID token refresher rather than the generic token refresher. Today it takes a TokenRefresher, which may not be the implementation it needs. Re-authentication and token refresh for accounts must go through the Saison ID flow.

Right now AccountAuthenticator keeps its refresher in the public final field repository, typed as TokenRefresher. The constructor takes the same type next to the Service, ClientPair, Notifier and ResultHolder. The authenticator should be tied to the Saison ID refresher, so I'm narrowing both the field and the constructor parameter to SaisonIdTokenRefresher. I'm keeping the name repository so the code that reads it does not change. I could instead keep the general type and cast where it is used. But a cast would only fail at runtime, while a typed parameter makes whoever builds the authenticator pass the right object when the code compiles.

Every place that constructs AccountAuthenticator, probably the authenticator service and its injection wiring, needs a look. Each must now pass a SaisonIdTokenRefresher, and anything that reads repository as the broader type should still work. A test should build the authenticator with a SaisonIdTokenRefresher and check that token requests go through it.